The contest detail screen uses bare integers where Android constants belong. The no-internet Snackbar is given a literal 0 for its duration, and the progress bar and message text are set to 0 or 4 for visibility. Comments were added to say what those numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. The same calls should use the named Snackbar duration and View visibility constants, with no change in behaviour, so the code explains itself.

Right now ContestDetailActivity calls Snackbar.make with a duration of 0 in both offline branches: the contest detail branch and the winners branch. The detail branch carries a comment saying 0 is LENGTH_LONG. In the method that toggles loading state, the progress bar and textMessage get a visibility of 0 or 4, and comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The numbers only make sense if you know the framework values or read the comments, and nothing ties the comments to the values if either one changes.

I'll write the constants by name: Snackbar.LENGTH_LONG in both offline branches, and View.VISIBLE and View.INVISIBLE for both views. Once the names are in place, the comments that only translated numbers can go. I'll keep one short note saying INVISIBLE keeps its layout space, because that is a real choice over GONE and the name alone doesn't say so. The comment about contestId and token being passed in the opposite order to getWinnersDetail stays, since it describes something the code doesn't make obvious. I could also fold the if/else blocks into ternaries, but that is a separate cleanup. I'll keep the structure as it is so the values stay exactly the same.

View probably still needs an import in this file; the code uses ProgressBar, but that is in android.widget, not android.view, so I'll check. Behaviour should be identical. A quick check is that the offline Snackbar still shows for the long duration, and that the progress bar and message hide without the layout collapsing.